The music transfer list screen, which is a FragmentActivity with a ViewPager, crashes when it opens on current Android versions. On those platforms the system overscroll glow and edge drawables no longer exist, so branding them throws an error. The screen should open normally and fall back to the default glow. The imports also need to move to the AndroidX fragment and viewpager classes.

Today brandGlowEffect looks up "overscroll_glow" and "overscroll_edge" in the "android" drawable namespace with getIdentifier. It fetches each one with getDrawable and tints it #f7bd70 using SRC_IN. When a platform no longer ships those drawables, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. That exception is not caught, so whatever calls this method fails. The fix is to wrap the method body after the getResources call in a single try that catches Resources.NotFoundException and logs a warning with TAG. Then the lists keep the default glow.

I catch only that one exception type. A broad catch could hide real bugs. I also skip a per-drawable check of id == 0, since both lookups share one fallback. The same pattern goes into the voice recorder utility's brandGlowEffect. Alongside this, the support-library imports move to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. A test should pin down that calling this method with those drawables missing does not throw.